The ColorUtil helpers are called through several overlapping names that do the same thing. Equality checks go through matches or isSame. Integer parsing goes through toPageNumber, parseInt or asInt. Callers should use one consistent name for each operation across the dialogs, including the SVG export page-range handling, so the code reads uniformly and is easier to maintain.

Right now the SVG export task uses ColorUtil.matches to check whether the format combo's selected item is "PageRange", and ColorUtil.toPageNumber to turn the start and end field text into page numbers for PageRangeSelector. Other dialogs do the same things under different names: isSame in the widget properties comparisons, parseInt for the product edition, and asInt for the tolerance spinner. Meanwhile isEqual and asString already appear in use. I'm settling on isEqual for equality and toInt for integer conversion, including the overload that takes a default, and moving every caller over. I'm not keeping aliases, because that would leave the split in place.

This should be a pure rename. I still need to check that matches and toPageNumber behave the same as isEqual and toInt on nulls and on empty or non-numeric text, since an empty start or end field is the likely edge case. Callers in files not covered here also need updating. A test should confirm that the page list for a typed range and the page-range panel visibility stay the same.